Two problems with alarms. The message passed as the constructor's last argument is silently dropped, so callers must set it by hand afterwards. Sorting is also unreliable: two alarms with the same id never compare as equal, which breaks the comparison contract. The constructor should keep the message, and same-id alarms should compare equal, with higher ids still first.

Right now the full constructor takes a `_translatedMessage` argument but never assigns it. The field stays null unless a caller sets `translatedMessage` afterwards, which is what the round-trip test does. I'll assign it next to the other fields. Like the other strings apart from the device, a null message stays null and serialises as "null". I'll say so in the comment, not default it to "". In the test, I'll pass "Hot" through the constructor, drop the manual assignment, and check that `back.translatedMessage` is "Hot" after the `toString()` round trip.

`compareTo` returns -1 when `this.id > another.id` and 1 otherwise. So equal ids give 1 in both directions, which is not antisymmetric. Sorts and sorted collections can then misbehave or throw. I'll use `Integer.compare(another.id, this.id)`, which keeps higher ids first and returns 0 for equal ids. Writing `another.id - this.id` would be shorter, but it can overflow on extreme values. The class comment has to change, because it says compareTo never returns 0. Any code that relied on distinct ordering, such as a sorted set that would now merge alarms with the same id, probably needs a look.